In Call, getMediaManagerStreaming() and getWeight() store their result in a local variable and then return it on the next line. This adds noise and trips static-analysis rules about needless temporaries. Both methods should return their expression directly, with behaviour exactly as it is now.

Right now getMediaManagerStreaming() looks up the service through SystemManager.getService, lazily loading iMediaManagerStreamingClass through loadClass("cip.mmgr.IMediaManagerStreaming") if it is still null. It calls getInterface, casts the result to IMediaManagerStreaming, puts it in a local called mediaManager, and returns that local. getWeight() adds the weights of the group, the precedence, the state and callDuration.getWeightForCall(), puts the sum in result, and returns it. Neither local is used for anything else, so the fix is to return each expression directly.

The evaluation order stays the same. The lazy-load ternaries are repeated on both sides, and they still run left to right in one expression, so the class is loaded once and then reused. I'm tempted to clean up that duplicated ternary too, but that is a separate change, so I'm leaving it alone. No callers change. A test only needs to confirm that getWeight() still returns the same sum as before and that the media manager lookup still gives back the same interface.